The notification-permission check in LoginActivity compares the SDK level against the bare numbers 24 and 19. That is hard to read and easy to get wrong. The checks should name the Android versions they mean, so the intent is clear and lint stops flagging them, with the behaviour staying exactly the same.

Right now isNotificationEnabled branches on Build.VERSION.SDK_INT >= 24, where it calls NotificationManagerCompat.areNotificationsEnabled(). Below that level it checks SDK_INT >= 19 and queries AppOpsManager for the package. The Chinese comments ("7.0 and above / below") explain what 24 means, but 19 has no comment, and a reader has to know that it is KitKat. Magic API numbers also get in the way of lint's version-aware analysis.

I'll replace 24 with Build.VERSION_CODES.N and 19 with Build.VERSION_CODES.KITKAT. These constants hold exactly those values, and the >= comparisons stay the same, so every device takes the same branch as before. I'm not restructuring the method, for example by collapsing the redundant if/else into a direct assignment. That is a separate cleanup, and it would widen the change past a pure readability fix. No other files need to change. A test across SDK levels 18, 19, 23 and 24 should show the same branch selection as the current code.